The helper that every screen and the notification scheduler use to read and write stored values (language, profile status, reminder times, register-notification flags) is called `AppSettings`. That name doesn't say what it is: a store of persisted preferences. We want it renamed to `AppPreferences`, and every caller should use the new name, so the code reads honestly and new code reaches for the right helper.

Stored keys and behaviour must not change. Users upgrading the app should keep their language, profile state and reminder schedule exactly as before.

Today `NotificationScheduler` talks to the stored state only through static calls on `AppSettings`. `scheduleAppReminder` reads `getAppReminderTime`, treats 0 as never scheduled, and afterwards records the current time with `setAppReminderTime`. `scheduleRegisterReminder` reads three flags with `readBooleanWithDefault`: "REGISTER_NOTIFICATION_SCHEDULED", "RegisterNotificationDone" and "RegisterNotificationScreen". It also reads the previously stored time once, before it writes anything. It then writes "RegisterNotificationScheduledTime" with `writeLong` and the scheduled flag with `writeBoolean`. `cancelRegisterReminder` updates the stored state through `setRegisterNotificationSchedule` and only then cancels the alarm. None of that logic is wrong. The problem is the name of the helper.

I'm doing a straight rename of the class and all its call sites rather than adding an `AppPreferences` that forwards to the old class. The codebase already calls this helper statically from many places. A forwarding alias would leave two names for the same store, and new code could drift to either one. One class under one name is simpler. Every method keeps its signature and every key string stays as it is, so in this file only the class qualifier changes. The order of operations stays as it is too: the time is read before it is written, and settings are updated before the alarm is cancelled.

The main edge case is persisted data. Users keep their values because the key strings are identical. That holds only if the underlying preferences file name isn't derived from the class name. I still need to look at how the renamed class opens its storage and make sure the file name is a fixed string. Otherwise an upgrade would silently reset language, profile completeness and the register-reminder flags, and reminders could be rescheduled or lost.

Other places must follow. `NumberVerificationActivity`, `SelectLanguageActivity` and `WalkthroughActivity` import the helper and call `getLanguage`, `setLanguage`, `isProfileComplete`, `getUserResId` and `readBooleanWithDefault` on it. Further callers probably exist, so I'll search the whole project for remaining references, including comments. One comment in `SelectLanguageActivity` names the class when it explains why the language is stored before the context wrap. While I'm in `NumberVerificationActivity`, its `onRequestPermissionsResult` parameters carry an annotation imported from `c.l0_2`, whose meaning is unclear. I'll replace it with `androidx.annotation.NonNull`, which states the intent plainly.

For tests, the key point is that behaviour is unchanged. With a fresh store, `scheduleRegisterReminder` with isCancel false should set "REGISTER_NOTIFICATION_SCHEDULED" to true and store a scheduled time. Once "RegisterNotificationDone" is true, a call without isCancel should not schedule again. `cancelRegisterReminder` should leave the stored flags as `setRegisterNotificationSchedule` writes them. A test that seeds values under the existing keys and reads them back through the renamed class would also pin down that upgrading users keep their data.